When a BattleScreen object is reused for another mission, per-mission state leaks across. A bonus roll from mission 3 or later carries over into missions 1 and 2, so they may never spawn enemies. The shot timer of a missed bonus offer, or of one still pending when a mission ends, also stays set, which can break later offers in that window. Each mission should start clean.

The reset path already clears stateCounter, phase, vehicleState and pendingShot, and it clears the per-window timers, revealed flags and downed flags. It does not clear rollValue or shotTimers. Missions 1 and 2 never roll rollValue, and the comment there assumes it holds 0, which is true only for a fresh object. After mission 3 rolls a value that offers a bonus, that value stays set. A later mission 1 then probably keeps leaving the person branch and spawns no enemies. The fix is to set rollValue to 0 in reset. I prefer that to rolling or zeroing it inside the spawn code, because the mission 1 and 2 behaviour stays as it is. I'll reword the comment so it says the 0 comes from reset.

shotTimers counts up while a shot is pending, and at 50 the window is marked destroyed. The timer itself never returns to 0. I'll zero it at that point, and also in the per-window reset loop, since an offer still pending when the mission ends leaves a partial count behind. Tests should cover three things. A missed offer in window 4 should leave shotTimers[4] at 0 with the window destroyed. Replaying mission 3 should clear a partial timer. Mission 1 played after a bonus roll in mission 3 should still spawn enemies. The existing wait loop in the test also needs a frame cap.